Editing the location on the profile screen never sticks. Tapping location opens only the manual-entry screen, and whatever is picked or typed there is dropped when returning to the profile. The user should land on the location screen, and the chosen country, state and city should come back and show on the profile.

Right now loadLocation starts ActivityManualLocation. In onActivityResult, ActivityEditProfile dispatches on the result code, not the request code, and it reads the location extras only when resultCode is 2001. ActivityLocation's backClick sets 2000, and the manual screen sets 2100, which ActivityLocation reads. So nothing a child returns ever matches 2001. The comment above that check already lists 2001 for location, mixing it up with the request codes. I'll start ActivityLocation instead and compare against 2000, and fix the comment to say 2000. I'm keeping dispatch by result code, as the other field groups do, rather than rewriting it around request codes.

For the edge case where the geocoder leaves a part null: ActivityLocation now sends "" instead of null, so the casts in onActivityResult get strings. A test should open location from the profile, return with result 2000, and check that country, state and city are updated. It should also check that the manual screen's 2100 path still reaches ActivityLocation and does not come straight back to the profile.